Tapping a question in the loan help/question list opens the answer page in the old generic web view screen. That screen does not match the white-styled web page screen used elsewhere in the app. Question answers should open in the consistent white-styled web view, showing the question's URL and title as they do now.

Today the item click handler in DgdQuestionActivity builds an Intent aimed at WebviewActivity from the dgq package. It passes the tapped question's url under "loadurl" and its title under "webView_title". The need is only the destination screen. The app already has WhiteWebviewActivity under com.dalvario.app.webview. Pointing the Intent there, and swapping the import to match, gives the white-styled page without touching the adapter, the presenter or the list. I keep the same extra keys. I still need to confirm that WhiteWebviewActivity reads "loadurl" and "webView_title" under those exact names. If it reads different keys, the page will come up blank or untitled.

Like before, the handler does not check the position against the bounds of `questions`, and this change does not touch that. Other screens may still launch the old activity; I should search the codebase for them. A test should tap a list row and check that the started Intent targets WhiteWebviewActivity and carries the row's url and title.